On the volume adjustment screen, grabbing the volume slider resets the tracked value to zero instead of keeping the current level. Tapping play/pause can also crash if the button has no icon tag yet. Both should behave without errors.

When the user starts dragging the volume SeekBar, onStartTrackingTouch sets seekProgress to 0. Until the next progress callback, anything that reads seekProgress sees silence rather than the slider's real position. A touch that doesn't move the thumb therefore probably applies zero volume. The value at the start of the drag should be seekBar.getProgress(), so the tracked value always matches the thumb.

In the play/pause click handler, the code casts playPauseButton.getTag() to int. If the tag was never set, unboxing null throws a NullPointerException. If the tag holds something other than an Integer, the cast throws a ClassCastException. I compare with Integer.valueOf(R.mipmap.edit_pause).equals(tag) instead, which returns false for null or a foreign type. That falls through to the non-pause branch and doesn't crash. Where the tag is first set still needs a look, to confirm the fallback branch is the right default.

Tests should cover a press on the slider without movement, which must keep the previous volume, and a click on a button with no tag, which must not throw.